The third-party account binding screen is hard to read. Its login callback names its parameters after one provider's fields (union id, open id, access token, device token), and these names do not match how other screens now label the same callback. The binding helper uses awkward "1"-suffixed parameter names. The dialogs are built with bare numeric type codes such as 5 and 3. I want this code to use clear, consistent names and named dialog types so it reads the same as the rest of the app. Binding must behave exactly as it does today.

Today the activity's loginCallback receives four strings in onSuccess, named unionid, openid, access_token and deviceToken. It passes the first three, plus the activity's bindType field, straight into bindThirdAccount. That helper takes openId1, uid1, nickName1 and bindType1, copies the first three into the fields openId, uid and nickName, and then calls BindApi.verifyAccount with openId and bindType1. The progress dialog is built with SweetAlertDialog type 5, and the continue dialog with type 3. None of this is wrong at runtime, but the names say little, and the numbers say nothing.

I'll rename the callback parameters to uid, token, name and iconUrl, and rename the onFailure argument to message. MainActivity's callback is being labelled the same way, so both readers of the interface agree. The positional call stays the same: the first three callback values still go into bindThirdAccount in the same order. Only the labels change. The comment there already warns that argument order decides what each field holds, so I'm keeping the order and not reshuffling values. In bindThirdAccount I'll name the parameters after the fields and assign through this. That is cleaner than inventing another set of suffixed names. I need to be careful about shadowing. Inside the helper, openId and bindType now refer to the parameters. Because the parameter and the field hold the same value at that point, verifyAccount receives the same openId and bindType as before. In onSuccess there is no parameter called bindType, so it still reads the field.

For the dialogs I'll use SweetAlertDialog.PROGRESS_TYPE and WARNING_TYPE instead of 5 and 3. I should confirm in the library that those constants really are 5 and 3. Otherwise the dialog appearance changes without anyone noticing. The same replacements apply in the other activities that build these dialogs.

A test should check that after onSuccess, the openId, uid and nickName fields hold the first three callback values in order. It should also check that verifyAccount is called with the first value and the field's bindType, and that the progress and warning dialogs still look the same as before.